The connection callbacks that CastSessionProxy sends to a remote ICastSession are currently fire-and-forget. The caller returns at once, and if the remote side fails, the failure is silently lost. The same is true of other void calls, such as adding state listeners, session manager listener changes, standby, and session setters. We want these calls to wait for the remote side to finish and to surface any remote exception to the caller, as the value-returning calls already do. This matters because callback failures are invisible now, and the ordering of calls that depend on each other is not guaranteed.

Today every method in CastSessionProxy builds its request parcel and ends with transactOneway, using codes 1 through 6. The class comment says plainly that none of these calls waits for a reply or reports a remote error. So when the remote ICastSession throws, for example on a bad ConnectionResult or on unexpected leftover data, nothing reaches the caller. Because the calls are asynchronous, a later call can also run before an earlier one has completed on the remote side.

I'll switch each of the six calls to transactAndReadExceptionReturnVoid and keep the request layouts exactly as they are. That means the same codes, the flag as 1 or 0, the null typed object standing in for the bundle, the standby int followed by a 0, and the cause passed through with no range check. Only the delivery changes: each call now blocks, reads the reply's exception header, and rethrows it. I considered keeping the calls one-way and adding a separate error channel, but the base class already has a void request/reply helper that the getters' style matches. Reusing it is simpler and consistent. One consequence is that callers now block on the remote, so I should probably check that none of them invoke these methods from a thread where blocking would be a problem.

The same switch applies to CastContextProxy.addStateListener, ReconnectionServiceProxy's onCreate and onDestroy, the SessionProxy setters, and SessionManagerProxy's listener and standby calls. Their comments describing "one-way" behavior need updating too. In the tests, direct transactOneway calls should move to the waiting form. That lets the error cases assert that BadParcelableException, SecurityException for a wrong interface token, and ClassCastException really do propagate back to the caller.